The image-upload crop flow relies on several different two-value result classes: a ValuePair here, and elsewhere BitmapResult types with differently named fields such as value, second and bitmap. Each call site has to know which class and field it is dealing with. We want one consistent pair type, so that reading the compressed bitmap looks the same everywhere and the duplicated wrappers can be dropped.

In this dispatcher, UploadImageActivity.compressBitmap returns a pairs.ValuePair. The compressed bitmap is read from its value field, cast to Bitmap, and passed to saveToUri before the crop starts. Sibling callbacks do the same job through tuples.ValuePair with a second field, or through BitmapResult with bitmap or second fields. The problem is not a wrong result but the inconsistency: every wrapper is a two-element holder under a different name. The Kotlin standard library already has kotlin.Pair, and kotlin.jvm.internal.Intrinsics shows the Kotlin runtime is already on the classpath. Using it adds no dependency and needs no new project class.

Here I switch the import to kotlin.Pair, type the local as Pair, and read the bitmap through getSecond(). That assumes the bitmap is the second element, which the value field probably corresponded to. I still need to check that UploadImageActivity.compressBitmap itself now returns Pair with the bitmap in that slot, and do the same for the other compressBitmap/scaleBitmap producers. The raw cast to Bitmap stays. A test should confirm that saveToUri receives the compressed bitmap, not the first element.